Digest requests through the static network helper interfere with each other and with later calls. The digest host, context and mode flag are shared, so concurrent requests overwrite each other's credentials. After one digest call, every later call is read and handled as digest. Several smaller bugs sit alongside this. A digest GET drops its composed query string. A DELETE sets up digest credentials only in some cases. The password parameter is printed to the debug log. The per-call HTTP client is never closed. Each request should be independent and should behave as its own method asks.

Right now executeRequest keeps digest state in three static fields: authHost, authContext and digestMode. Each digest branch writes authHost and authContext just before the request goes out, and client.execute reads them later in the same call. With two threads in the method, one can overwrite the other's host or credentials provider between the write and the execute. digestMode is worse. It is set to true by any digest request and nothing in the class ever resets it, so after the first digest call every later call reads its body through EntityUtils and gets the digest 406 handling. The class comment and the field comments already describe this sharing as the current behaviour.

The smallest fix that follows the existing shape is to declare locals with the same names at the top of executeRequest, starting as null, null and false. Every existing assignment and read in the method then binds to per-call state, and no branch needs rewriting. I could change the fields to ThreadLocal or pass a context object around, but the values never need to outlive one call, so locals are the honest scope. I'll leave the static fields declared, rewrite their comments, and update the class comment. Other code in the class may still touch the statics, and I need to check that nothing outside this method depends on them being set here.

While I'm in this method, the GET digest branch builds its request with new HttpGet(u). The comment notes that u comes from urn alone, so the query string composed just above never reaches the request line. It should use finalurl, as the composed URL is meant to. In the DELETE branch, the block that traces the parameters closes after the AUTHORIZATION setup, so authHost and authContext are only assigned when that enclosing condition holds. I'll close that block before the authorization code so the host and credentials context are always built for a digest DELETE.

Two smaller problems. The parameter logging loop prints every name and value with Log.d, including the password. I'll skip the entry named "pwd" and keep logging the rest. This only covers the Log.d loop. The RRLog trace loops elsewhere print name and value too, so they need a look for the same parameter. Also, a new client comes from HttpClientBuilder on every call and is never closed. The finally block only clears the local reference when RRDeviceData.shouldReleaseClient() says so. I'll type the variable as CloseableHttpClient and close it first thing in finally. If close throws an IOException, I'll log it and swallow it so it doesn't hide the real outcome or exception.

Edge cases: a non-digest call now always has digestMode false, so it goes back to the non-digest body reading and 406 path even after an earlier digest call. That is the intent, but callers that came to rely on the sticky behaviour would notice. Closing the client in finally is fine as long as the response body is fully consumed inside the try. I need to confirm that EntityUtils or the stream reading finishes before finally runs, or bodies could be cut short. A null client can't reach finally, because it is built before the try.

Tests should cover several things. Run a digest request and then a plain one, and check that the plain one takes the non-digest path. Run two concurrent digest requests to different hosts and check each uses its own credentials. Check that a digest GET with parameters sends them in the query string, and that a digest DELETE always carries an auth context. Check that no log line contains the pwd value, and that the client is closed even when the request throws.